The audio effect dialog misbehaves in several ways. Reopening it or pulling to refresh can keep the old page number instead of starting from the first page. When the list response fails to parse, the refresh spinner and load-more indicator keep spinning. The mic toggle and its label can stay hidden when the mic should be shown. One branch of playing an effect leaves the loading popup on screen. Each of these leaves the user stuck or looking at stale content, so all should be fixed.

The dialog keeps a `page` counter that `getVoiceEffectList` uses. The refresh listener and the method that reconfigures the dialog with `isShowMic`, `mic` and the listener both call `getVoiceEffectList()` without resetting `page`. A pull-to-refresh or a reopen after paging therefore asks for a later page. I'll set `page = 1` in both places. I'm putting the reset at the call sites rather than inside `getVoiceEffectList`, because load-more probably goes through the same method with an incremented page.

In the response handler's catch block, only the stack trace is printed. I'll undo the page increment when `page > 1`, and stop both `refreshLayout` and `recyclerView.loadingComplete()` so the indicators stop. In `onShow`, the `isShowMic` branch sets the mic state but never makes `micLabel` and `micView` visible. The else branch probably hides them, so a reused dialog stays hidden; I'll set both to visible. In the effect-play path, one inner condition has no else, so I'll add one that hides `PopLoading`. Tests should cover refresh after paging requesting page 1, a malformed response stopping both spinners, and reopening with the mic shown.